The Dhizuku client binder's transaction handler is hard to read. It uses bare magic numbers for the transaction codes (1, 16777215, 1598968902) and meaningless parameter names (i, parcel, parcel2, i2). The aidl interfaces around it are gaining readable host-side and proxy code, and this class should read the same way so it is easy to review and maintain. Behaviour must not change.

Today onTransact in DhizukuClient enforces the "com.quararex.dhizuku.aidl.IDhizukuClient" interface token for codes 1 through 16777215. For 1598968902 it replies with that descriptor string. For code 1 it writes no exception followed by the int 1. Every other code is passed to super. The logic is correct, but the numbers have no names and a comment has to explain each one. Those numbers are the values of Binder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, which this class inherits by extending Binder. So I will use those constants instead of adding private ones or relying on comments, and I will rename the parameters to code, data, reply and flags. That matches the Stub in IDhizuku. The "// android.os.Binder" style trailers on @Override also go, since they add nothing.

This stays a rename only. The branch order, the bounds checked, the descriptor string and the reply contents are all kept exactly. The range comment can stay, and the INTERFACE_TRANSACTION comment becomes redundant. A test should check three things. First, an interface query returns the descriptor. Second, code 1 with a valid token yields no exception and the int 1. Third, other codes still fall through to the Binder default.